In CommentViewModel, the comment-loading, video-loading and feed-related requests attach their observers through a method named `c`, whose meaning is unclear. These calls should use the standard RxJava `subscribe` so the code reads plainly, compiles against the real library API, and the requests still fire.

Each of the three request methods in CommentViewModel builds an observer, calls `c(observer)` on the observable (`comment` or `videos`), then registers it with `addSubscribe`. The name `c` says nothing about intent. Judging by the surrounding pattern, where an observer is handed over and then tracked for disposal, it is probably meant to subscribe. Replacing it with `subscribe(observer)` makes the intent explicit and relies on the library's public method rather than an opaque one. The observer bodies stay as they are, including the 300 ms delayed callbacks and the EventBus post with code 947. The `addSubscribe` bookkeeping also stays the same.

The other option would be to keep a helper named `c`, but that leaves readers guessing. Other files probably make the same `c` call and need the same fix, so that is still worth a look. A test should confirm that each request really subscribes, so the observer receives results, and that the disposable is still added for cleanup.